The Compose offline order details screen cannot be driven by the offline order detail view model today. The screen expects one observable state holding the receipt details (or loading or error), plus a separate in-progress flag for each of the bill and card-receipt downloads. It also expects simple calls to load details, start either download and check bill availability, and a stream of the model's events. None of that exists. The screen should show the receipt, its loading and error states, and per-button download progress, while the current list-based state keeps working for existing callers.

Right now the view model only exposes the MVI UIState through BaseMVIViewModel. Every partial state builds a fresh UIState without carrying over the previous one. So Loading(true) and Loading(false) wipe offlineOrderDetails, and the details stay null after any download or a failed reload. The loaded details are also the row list from the app.offline mapper, which suits the older list rendering. The Compose stateful screen instead reads viewState.value.orderOfflineDetailState, matches on OrderOfflineDetailState.Success and hands offlineOrderDetails to OrdersOfflineDetailsScreen. It passes viewState itself along for the isDownloadingReceipt and isDownloadingCB flags. None of these exist on the view model, and nothing gives the screen the OrdersOfflineDetailsModel type it renders.

I don't want to reshape UIState. The IdleIntent answer and the existing tests depend on how it behaves now. Instead I'll add a separate MutableStateFlow of a ViewState data class, exposed read-only as viewState, and update it next to each existing updateState call. It holds an OrderOfflineDetailState, which is sealed with Loading, Success carrying the model, and Error, plus two booleans, one per download. I'll change ViewState only through copy. That way a download toggles just its own flag and leaves the loaded details alone, which the old replace-everything state cannot do. Keeping the two flags apart lets the bill button and the card-receipt button show progress on their own.

To build the screen model I need the presentation mapper from the ui.orders.offline.mapper package. It has the same simple name, OrdersOfflineDetailsModelDataMapper, as the one already injected, so I'll inject it fully qualified as detailsScreenModelMapper and call transform on the raw use-case result on success. Loading goes into the view state when a load starts and Error on failure, before the ErrorEvent is emitted. Each download flag is set before the use case runs and cleared straight after, alongside Loading(false). Like the spinner, it clears on both success and failure.

The screen wants plain calls: getOrderDetails, downloadOfflineOrderBill, downloadOfflineBankReceipt and checkOfflineBillAvailability. Those names are already taken by the private handlers. So I'll rename the handlers to loadOrderDetails, loadOfflineOrderBill, loadOfflineBankReceipt and answerOfflineBillAvailability. The public functions then just send the matching intents, so everything still goes through processIntent. For events I'll expose uiEvent narrowed with filterIsInstance to OrderOfflineEvent, so the screen collects typed events.

Other changes go with this. Hilt supplies the new constructor parameter, but the test builds the view model by hand. It has to pass the presentation mapper, built from its product and payment sub-mappers. The details screen and the stateful wrapper also need their call sites lined up with the composables' current parameter names, such as model, onDownloadReceipt, paymentCode, and the header's enable flags. The header enable flags probably need a check that they map to the right booleans.

In the test I'll pin down that a successful load leaves viewState in Success, with the store name "City" and only the "Bread" product. Payments should hold just "CARD", because the mapper drops the zero coupon and the code-16 payment. A failed load should leave orderOfflineDetailState as Error, while the legacy assertions on currentState still hold: not loading, and null details. A further check would be that each download flag is false again after its download finishes, whatever the result.